The frame grid adapter doesn't build against the real RecyclerView and Glide libraries. It extends and overrides members with unclear short names instead of the standard adapter and view-holder API. It loads thumbnails through an equally unclear image-loading entry point. It also imports its helpers from a package the rest of the app no longer uses. The adapter should compile and behave as a normal RecyclerView adapter: it shows each frame thumbnail with the stub image while loading or on error, and it shows the lock overlay on locked frames. This matters so the frame picker works alongside the other screens.

Right now FrameAdapter extends RecyclerView.a_2 and overrides a(), a(ViewGroup, int) and a(RecyclerView.x, int). Its holder extends RecyclerView.x. Thumbnails load through e_2.b(context).a(...).a(...).b(...).a(view). None of these names line up with the public RecyclerView or Glide API, and it's unclear what they refer to. So the class can't compile or be overridden correctly against the libraries the project links. The other files already use Glide.with, RecyclerView.Adapter and ViewHolder. They also import AdHelper and AppLists from the util package, while this file still points at utils.

I'll map each member onto its standard counterpart. The count method becomes getItemCount and still returns items.size(). The creator becomes onCreateViewHolder and keeps delegating to inflateCard. The binder becomes onBindViewHolder and keeps casting to FrameViewHolder before calling bindItem. The image chain becomes Glide.with(context).load(...).placeholder(ic_stub).error(ic_stub).into(photoView). I could instead make the adapter generic over FrameViewHolder, as the new ThumbnailAdapter is, and drop the cast. I'll keep the raw Adapter type and the cast so the fix stays a straight rename with no behavioural change. The imports switch to com.midevex.snowphotoframes.util.

bindItem reads AppLists.lockStates.get(position), which relies on lockStates being at least as long as items. frameResIds gains frame23 through frame26, so the code that fills lockStates and the lock preference keys still needs a look. If it doesn't grow too, the new positions would fail. A test should create the adapter with a small item list and check getItemCount against the list size. It should bind each position and check that the overlay is VISIBLE where lockStates is true and GONE where it is false. It should also check that binding the added frame positions doesn't run past lockStates.